The network setup class that builds our Retrofit services, OkHttp clients and interceptors is hard to work with. Its imports and calls use unclear package names and single-letter methods such as a(), b() and c() for Okio, OkHttp, Retrofit, Gson and RxRelay, so nobody can tell which timeout, header or builder step is meant. It probably does not build against the standard library artifacts either. I want the class to use the libraries' real names so it compiles against them and reads clearly. The clients, headers, timeouts, Gson rules and progress reporting must behave exactly as they do now.

The class builds a REST Gson, three OkHttp clients and four Retrofit services. It also defines three interceptors. The header interceptor stamps Authorization, Accept-Language, User-Agent and X-SWM-* headers onto each request. The progress interceptor wraps the response body so every read posts a Progress to ProgressRelay. The logging interceptor prints the request and response. All of this is written against packages like a.Buffer, com.b.b.PublishRelay and retrofit2.a.a.GsonConverterFactory, with calls such as .a(60, TimeUnit.SECONDS), .c(...), .b(...), chain.a(request) and response.g(). Those names are unclear, and they probably do not match what the real okio, okhttp3, retrofit2, gson and rxrelay2 jars export. So the job is to move every reference to the published API without changing what the code does.

I could leave the code alone and add a shim layer or comments that map the letters to their meanings. That would keep the unreadable call sites, and the build would still depend on odd package names. Renaming at each call site to the libraries' own names fixes readability and linking together. This is purely a renaming job.

The risk is in mapping overloaded letters correctly, because the same letter means different things on different receivers. On OkHttpClient.Builder, the sequence a, c, b has to become connectTimeout, writeTimeout, readTimeout. The comment in the download client, "same three settings as the REST client", says that client uses the same settings as the REST client, in minutes instead of seconds. addInterceptor and build complete that builder. On Retrofit.Builder, six calls named a map positionally to baseUrl, addConverterFactory, addCallAdapterFactory, client, build and then create with the service class. On the Gson builder, a(Modifier...) is excludeFieldsWithModifiers. The bare a() is excludeFieldsWithoutExposeAnnotation, and b() is create. That middle step matters a lot: getting it wrong would silently change which fields are serialized.

Inside the interceptors, chain.a() becomes request() and chain.a(request) becomes proceed(request). chain.b() becomes connection(). On Response, h() is newBuilder, g() is body, f() is headers, a() is request and a(long) is peekBody. peekBody matters because the logger must not consume the body it hands on. On Request, e() is newBuilder, a() is url and a(String) is header. On HttpUrl, c(String) is queryParameter, which feeds the "requestId" fallback when the REQUEST_ID header is empty or missing. On Request.Builder, a(name, value) has to be header rather than addHeader, so that values replace any existing ones and are not duplicated. LocaleListCompat.a(...).b() becomes create(...).toLanguageTags(). Okio.a(source) becomes Okio.buffer, and PublishRelay.a() becomes PublishRelay.create().

The same renaming has to happen elsewhere. The application class builds its own client, Gson and Retrofit with the same letter-style calls, and it extends DaggerApplication. The repository and data-source classes use dagger Preconditions and RxJava types. All of those move to real names alongside this class. Other files are probably affected too, so the build will show what is left.

Tests should pin down behaviour rather than names. The header interceptor should set each header exactly once, including an empty X-SWM-Session-Id. The progress interceptor should report the header id, or the query parameter when the header is empty. It should emit a final event with done set once read returns -1, and bytes read should not drop -1 into the total. Each client should carry the expected timeouts and interceptors. The REST Gson should skip fields that lack @Expose and fields that are final, transient or static.